The overlay preview view still compares blend-mode ids against an old id set, while the blend-mode enum is moving to a shared value set. In that set, "normal" is source-over and "add" is plus. The view's background check also calls equals on an int, so it doesn't compile. Its Glide chain uses short, unclear method names instead of the public bitmap and listener calls. I want the view to compare against the same values the enum produces, so every selected mode draws with the right blend and background, and I want the Glide calls to use the library's documented API.

Today the view reads an int from `mode.getOverlayMode().getValue()` and sets the Paint in one of two ways. On API 29 and up it picks a `BlendMode` through an if/else chain over thirteen ids. Below 29 it sets a `PorterDuffXfermode` for only four of them: normal, multiply, screen and plus. An id that no branch matches leaves the Paint's previous mode in place. The background is transparent for normal and opaque black for everything else. Every comparison goes against `app.videooverlay.BlendModeIds`.

The need comes from the enum that produces these values. It is switching its constants to `BlendModeValues` from the `blendmodes` package. Its NORMAL constant now carries `SRC_OVER` and its ADD constant carries `PLUS`. If the view kept comparing against the old ids, it would depend on two unrelated tables that merely happen to line up. It could pick the wrong blend, or none, whenever they differ. So the view should compare against exactly the constants the enum uses. The background check has its own problem: it calls `.equals` on the int returned by `getValue()`, which does not compile for a primitive. I am replacing it with `==` against `SRC_OVER`.

I could have introduced a typed mapping here, such as switching on the enum constant itself instead of its int. That would make the view independent of the numeric ids. However, the view receives an int from `getValue()`, and the Kotlin executor also works with the ints. Keeping the int comparisons and swapping only the value source is the smallest change that keeps both callers consistent. The executor can simply alias the new class under the old `BlendModeIds` name so its body stays as it is. Each branch of the chain maps to the same `BlendMode` or `PorterDuff.Mode` as before. Only the constant it compares against changes: normal becomes `SRC_OVER`, and plus stays `PLUS`, mapping to `PorterDuff.Mode.ADD` on the old path.

For Glide, the chain currently calls `b()` and `p0(...)`, whose names don't say what they do. The listener is typed on `Bitmap`, so the request has to be a bitmap request. That means `asBitmap()` followed by `listener(...)`. The list adapter's row loading uses the same `p0` form and should move to `listener(...)` in the same pass so both call sites agree. The listener's behaviour stays as it is: on a non-null bitmap it copies `hasAlpha` onto the view and returns false.

For edge cases, both the blend chain and the background check stay correct only if the enum's NORMAL really carries `SRC_OVER`. A mismatch there would turn the preview black for normal mode. LUMINOSITY exists in the enum but has no branch in either path. Below API 29, lighten, darken and the other non-listed modes likewise fall through, and this change does not alter that. I should probably check that no other code still imports the old id class, since any leftover reference would break once it is gone.

A test should go through every enum constant and check the Paint's resulting blend mode on API 29 and up. It should confirm that ADD yields `BlendMode.PLUS` and, below 29, `PorterDuff.Mode.ADD`. It should also assert that only NORMAL produces a transparent background while every other mode produces 0xFF000000. For the image load, a test should confirm that a loaded bitmap's `hasAlpha` is copied onto the view.